The click handler in MultiClickListener still calls fragments and navigation through short, unclear members like l0(), V, Navigation.b and p(). These are hard to read and out of step with the rest of the code. It should use the standard, readable Fragment and Navigation calls, with the same behavior.

Today the onClick switch of MultiClickListener has three branches that reach into fragments through short names. For IndexAccountFrg and ReceiptTopFragment it calls l0().finish() to close the host activity. For FilterSettlementTransaction it calls Navigation.b on the fragment's V field and then p() to go back. These are plainly the activity lookup, the root view, the nav-controller lookup and navigate-up, but nothing in the names says so. The files around it are moving to requireActivity(), getView(), findNavController and navigateUp(), so this file should match.

I will swap each call for its named form and keep the control flow as it is. The case 2 branch for BillsMyListFrg and the unused int reads stay untouched. One edge case: getView() returns null if the view is gone, so it is probably worth checking that the old V field behaved the same way. Tests should confirm that case 0 and the default case still finish the activity and that case 1 still navigates up.